Bus events for ad controllers are sent in an AdContent whose fields carry misleading names. The target controller id travels as "markup", the event name as "creativeId" and the error as "mediation". That makes the event handling hard to read and easy to get wrong. The fields should be named for what they actually hold.

VideoAdController's bus subscriber filters events by comparing its requestId with adContent.markup. It then switches on adContent.creativeId to pick the event, and on "event_ad_error" it passes adContent.mediation to fireOnError. The fields themselves are fine. The problem is that AdContent reuses creative fields as event fields, so the reader has to know the hidden mapping, and comments in several places exist only to explain it. Renaming the fields to controllerId, eventName and error, along with their builder setters, removes that mapping. Adding a separate event type would touch far more code for little gain. adomain becomes clickUrl at the same time.

Every poster and subscriber has to move together: the Banner, Mraid and Video controllers, plus the Mraid and Video activity controllers that post events. Any other user of the old names needs a look too. Behaviour should not change. A test should post an event with a given controllerId and eventName. It should check that only the matching controller reacts, and that the error object reaches fireOnError.